The OSS upload and delete helpers in OssFileManager have small readability problems. There is a misspelled local variable, `fielName`, and a couple of one-use temporaries that only exist to be returned or tested. This is a tidy-up with no change in behaviour. The code should read cleanly so later changes to the upload and delete paths are easier to review.

In uploadImageAsync the file name is taken as everything after the last "/" of the path. It is stored as `fielName`, a typo that I want to fix to `fileName` because it shows up whenever someone reads the object-key logic. In the delete path the result of `checker.exists()` is put in `isExist` and then used only in the if. The URL-to-key helper returns early with an empty string when the URL has no ".com". Otherwise it builds `objectKey` with a substring starting one character past ".com" and returns that variable right away. Inlining these temporaries changes nothing: exists() is still called exactly once, before deleteObject, and the substring expression stays identical.

I am not renaming any methods or changing the "android_img" prefix, since object keys already in the bucket depend on it. No new test is strictly needed. A useful one would confirm that the object key for a path like ".../a.jpg" is still "android_img" + "a.jpg". It would also confirm that the key extracted from a URL is still whatever follows ".com" plus one character.